Message send status is tracked everywhere as the bare numbers 1, 2 and 3, and the chat adapter's comments for 2 and 3 are swapped: the "sent" comment sits on the failure case and the "failed" comment on the success case. I want these states to be named consistently across the chat screen, services and helpers, so that readers can't misread which state is which.

Right now setStatus in the chat adapter switches on item.sentStatus with literal 1, 2 and 3. Case 1 shows the progress bar and hides the fail icon. Case 2 hides the progress bar and shows the fail icon. Case 3 hides both. The comments inside the 2 and 3 branches contradict that: 2 says "already sent" and 3 says "send failed". The writers elsewhere follow the real meaning. UploadFileService sets 3 on success and 2 in onFault. ChatInterfaceActivity sets 3 when the echo arrives and 2 on failure. ImChatHelper uses 1 for locally created records and 3 for converted ones. SimpleChatService and ChatInterfaceModel mark records 3. So the behaviour is consistent, and only the labelling misleads.

I'll use the existing MsgStatusType in the global package, with SENDING, FAILED and SENT. I'll replace every literal write and the three when branches, and correct the two comments. Its values need checking: if they aren't 1, 2 and 3, rows already stored in the database would be misread. I won't renumber anything or turn it into an enum, because sentStatus is persisted and stored rows must keep matching. A value outside the three still falls through the when and leaves the recycled holder's visibility untouched, as before. I'm not fixing that here. A test should pin down that each constant maps to the right visibility pair, and that the constants equal the old stored numbers.